The generated Wire message classes, BoardConf among them, carry their unknown fields in a custom bytes.UnknownFields type instead of the okio.ByteString type that Wire's Message uses. That makes them differ from standard Wire-generated code and ties them to a helper we would rather drop. Every message should store, accept and size its unknown fields as a plain ByteString, with behaviour otherwise unchanged.

BoardConf imports bytes.UnknownFields. Its six-argument constructor forwards UnknownFields.EMPTY to the seven-argument constructor, which takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds the tag sizes of the six fields to value.unknownFields().encodedSize(). I want the seven-argument constructor to take an okio ByteString, the default to be ByteString.EMPTY, and the size term to be unknownFields().size(). Because the unknown-field bytes are already the encoded form, their byte length is the number to add. I am only changing the type and leaving the assignments and the encode and decode logic alone. Adding adapters or a wrapper around UnknownFields would just keep the custom type alive.

This is not a one-file fix. PublishMsg, SignalCount, RetrieveInvitedBoards, Contacts, RetrieveLastMsgTL, FlashbackMsgTL, RetrieveLapsedSubscriptionsByTime, TextMsg and the other messages need the same swap, and every caller that builds a message through the seven-argument constructor with an UnknownFields has to switch. A test should encode a BoardConf, add some unknown field bytes, and check that encodedSize equals the real encoded length. It should also check a round trip keeps those bytes, and that an empty ByteString adds zero.